The alert methods on the fragment interface take parameters named only str and str2, so callers cannot tell which string is the message and which is the caller tag. With two same-typed strings, mixing them up is easy. The contract should say what each argument means.

FragmentInterface declares three showAlert overloads. All return a SimpleAlertDialog that may be null, but the parameters are named str and str2. The implementations hand a string to showSimpleAlert, which passes it on to SimpleAlertDialog.newInstance as the caller tag. So the single-string overloads' argument is the caller tag. For the two-string overload, the caller tag probably stays last, like in the other overloads, and the first string is the message. I still need to check that order against the showAlert bodies in BaseFragment and BaseDialogFragment before I fix the names. A wrong name here would be worse than str.

I rename the parameters rather than reorder them or add a wrapper type. Java parameter names do not affect callers or overriding, so nothing else has to change. For consistency I also rename the same kind of parameters in the implementing classes and in BaseInterface: getViewById, the toast methods, and the alert callbacks. I don't change any behaviour here, so a compile is the real check. A test could still pin down that the two-string showAlert builds a dialog that carries the second string as its caller tag.